Downloaded episodes do not stay downloaded once their source config is copied, for example when the metadata, start offset, duration or autoplay flag is changed. The copy loses its offline character, so playback falls back to streaming instead of the stored copy, and fails with no connection. A copied source built from a downloaded one should still play from the download.

Today `NPOSourceConfig.copy` returns an anonymous object that delegates to the original and overrides metadata, duration, start offset and autoplay. That object is only an `NPOSourceConfig`. The converter now checks `config as? NPOOfflineSourceConfig` to decide whether to build Bitmovin's `OfflineSourceConfig` from its url and type, or a plain `SourceConfig` from the stream url. Any copy of a downloaded source fails that check. The type information, and with it `offlineSourceConfig`, is lost. Any caller that adjusts a source before loading, such as a cast load or a resume with a start offset, probably ends up streaming.

Adding copy logic to every call site is worse than keeping the copy itself faithful. So after building the delegated object, I check whether the original is an `NPOOfflineSourceConfig`. If it is, I wrap the copy in a new `NPOOfflineSourceConfig` that carries the original's `offlineSourceConfig`. This assumes the wrapper delegates to the config it is given, which I still need to check, so the overridden fields survive. I also update the doc comment. A test should copy a downloaded source with new metadata, convert it, and check that it yields an offline config whose title and other fields reflect the copy.